OrgUtils has collected small pieces of noise that get flagged in reviews and by static analysis. The merge functions passed to Collectors.toMap name their arguments as keys when they are values. A loop declares a local flag that nothing reads. Several methods store a result in a local variable only to return it on the next line. One lambda goes through an extra alias of a set just to reach it. The class should read cleanly and raise no warnings, with behaviour exactly as before, so that real problems stand out.

OrgUtils builds several maps with Collectors.toMap. The third argument is the merge function, and it is called with two values that collide on the same key. In the pattern map keyed by OrgType, and in both toMap calls at the end of the parent-ids grouping method, its parameters are named oldKey and newKey. That name is misleading, because a reader could think keys are being merged. I will rename them oldValue and newValue and leave each body as it is. The first map keeps the old value, the intermediate grouping map keeps the new one, and the final map keeps the old one, so which value survives does not change.

The loop that checks whether the character after the last separator is itself a separator declares boolean found = false. Nothing reads it afterwards, since the loop simply returns true on a match. Deleting it changes nothing.

findOrgIdInParentIds assigns the Splitter stream result to a local orgIds and returns it a few lines later. findCompanyOrgIdsInParentIds does the same with the call to findOrgIdsInParentIdsByOrgType. Returning the expressions directly keeps the same values, including the early Collections.emptySet() path, which is untouched.

The riskier item is finalFilteredOrgIds. A comment says the lambda needs an effectively final reference to the same set that is returned. The alias is only redundant if filteredOrgIds is never reassigned anywhere in that method. If it were assigned twice, passing it straight into the forEach lambda would not compile. I need to check the method body above the Stack declaration before I drop the alias. If the variable is assigned once, the lambda mutates and returns the same instance either way, so the result is unchanged.

Nothing here should alter runtime behaviour, so tests should pin down what already happens rather than add new cases. Three things need pinning. First, whole-segment matching of an org id, including the case where the next character is a separator. Second, findOrgIdInParentIds on blank and non-blank input. Third, the grouping method when two parentIds map to the same key, where the later value must still win in the intermediate map. The same tidy-up fits alongside this in other classes: the lowercase long literal in RoleDto, the stray semicolons in the TaskOperation enums, and the raw cast and array-wrapped Objects.hash in OrgDto. Each of those is also behaviour-neutral.